Event result handlers in the drawer activity and the main activity compare `event.code` against bare integers: 0 means success, 1 wrong credentials, 3 no internet. Readers have to guess what each number means, and a typo or a code change elsewhere would silently send users to the wrong error message. The checks should use named result codes shared across the app.

Right now `onEventMainThread(ChangeWorkerEvent)` in `BaseDrawerActivity` treats any code other than 0 as failure. It maps 3 to `ErrorMessage.NO_INTERNET`, 1 to `ErrorMessage.WRONG_CREDENTIALS`, and everything else to `ErrorMessage.UNKNOWN_ERROR`. In `MainActivity`, `IsMenuOptionsEvent` and `DownloadPdfEvent` compare against 0 in the same way. The meaning of these numbers only lives in comments and in whoever posts the events. I'll point the comparisons at named constants in a shared `EventCode` holder in `base.event`: `OK`, `NO_INTERNET_CONNECTION` and `ERROR_WRONG_CREDENTIALS`. That is one place to look them up, and it works from both Kotlin and Java.

Behaviour must not change, so the constants have to keep the values 0, 3 and 1. They must also stay compile-time constants, because Kotlin `when` branches and Java switches elsewhere may rely on that. The code that posts these events probably still uses literals and needs a look; it could be moved to the same names later. A test should post a `ChangeWorkerEvent` with each code and check which error message is chosen. It should also check that success skips the error path and that unknown codes still fall through to `UNKNOWN_ERROR`.